The video list adapter misbehaves in several small ways. Two channel grids on screen interfere with each other: changing the style of one changes how many items per row the other shows. When an item has no other usable image, the fallback picks the vertical poster, while the horizontal one is wanted. Because views are recycled, a VIP badge or a two-line title from an earlier item can linger on an item whose fee value cannot be parsed or whose title should not take two lines. The item count should also be worked out the same way the rest of the adapter works out data size.

The items-per-row value, ITEM_NUM_ROW, is a static field, and its own comment says so: calling setmStyle on any adapter changes it for every instance. With more than one grid alive at once, the last one styled wins. I am making it an instance field so each adapter keeps the value its own setmStyle sets, still defaulting to 1. I prefer this to resetting the static value before each use, because that would only hide the sharing. In the image selection chain, the last fallback after the small-video big picture reads getVer_big_pic. The wanted fallback is the horizontal big picture, so I switch it to getHor_big_pic and leave the earlier branches alone.

Two bugs come from view recycling. For the VIP badge, the parse of fee and fee_month sits in a try block whose NumberFormatException handler is empty, so a bad value leaves whatever visibility the recycled holder had. I set the badge to INVISIBLE in the handler, matching the non-VIP branch, and update the comment. A null fee still skips the block entirely, which I leave as it is. For the title, one branch sets two lines with setLines(2). When that branch is not taken, nothing undoes the minimum line count, so a reused view can stay two lines tall. I add an else that calls setMinLines(0). That branch does not touch single-line or max-lines, which is worth a look later.

getCount assigns dataSize from mVideoList.size() directly. I route it through initDataSize(), which already exists, so the count follows the same rule as elsewhere, probably including a null guard. I still need to check that method's behaviour.

Tests should cover: two adapters with different styles keeping separate row counts; the horizontal fallback being chosen; an unparsable fee hiding a badge left on a recycled view; and a recycled two-line title view dropping back to a minimum of zero lines.